Three tests in MainActivityTest each open with the same three-step setup. They clear the stored tabs, start the screen, then wait until TabManager can report a tab count. Because the setup is copied in each test, a change to how a test starts from a blank tab state has to be made in three places, and the copies can drift apart. The setup should be written once and shared, with the tests behaving exactly as they do now.

Three tests begin with the same preamble: aTypedUrlAndASearchLoadInTheCurrentTabWhichIsStoredAndListedAfterARestart, theTabListOpensANewTabPinsMovesClosesAndClears and withTheNewTabSettingAFollowedLinkOpensInANewTab. The preamble calls deleteAll on the tab DAO inside runBlocking on Dispatchers.IO, calls start(), and then waits with waitFor until reading TabManager.instance.count stops throwing. The wait matters. Right after start(), TabManager probably has not yet read the tab table, so touching it too early fails. Any test that copies only part of this risks that race.

I will move the three steps into a private helper next to sheet() and row(), with a short doc comment saying it gives the screen on an empty tab table once TabManager has read it. Each test then calls the helper in place of its own copy. I am not folding the steps into start() itself. Other tests probably call start() without wanting the table cleared, and some may rely on tabs left over from an earlier step, such as a restart. I will keep the order exactly as it is: clear, then start, then wait, so the database is empty before the activity reads it.

This is a pure refactor, so no new assertions are needed. The check is that the three tests still pass and do what they did before. Other tests in the file that clear the table by hand would be worth a look, since they may be able to use the helper too.